The file chooser entry still calls the old directory helpers on the application singleton, which is being reworked to use the same resolve and record calls as the wizard's project-file handling. It should follow that API so it builds and remembers locations the same way.

Right now openChooser in FileChooserEntry asks ExeApplication for an initial directory via resolveDirectory(baseConfig). After a pick, it records the parent folder via rememberDirectory, but only when file.getParent() is non-null. The application class is being reworked: WizardFrame's getProjectFile now goes through resolveConfigFile, and setProjectFile through setDestination, both taking the config. So the chooser should use resolveConfigFile for the starting point and setDestination for the parent folder. DirectoryChooserEntry needs the same switch, plus the move from usesInstallDirectory to isParentSet. I am not adding a thin wrapper that keeps the old names, because then two paths would compute the same location.

The rest stays as it is. The chosen path goes into the text field unresolved, and a root with no parent records nothing. Since resolveConfigFile also backs getProjectFile, it probably returns a file and not always a folder. FileDialogs.chooseFile may need a check that it copes with that as a starting location. A test should check three things: picking a nested file stores its parent against the base config, picking a root stores nothing, and the shown text equals the returned path.